The slide-in and slide-out animations for the place search and settings panels build their translations with a bare 0 as the X coordinate type. It only works because 0 happens to be the absolute-pixels mode, and one call site needs a comment to explain that. Readers have to know the framework's internal values to understand the animations, and the four call sites are easy to misread or break when edited. The animations should say outright that X moves in absolute pixels, with no change to how the panels move on screen.

Four click handlers animate the two side panels, lnrPlacesearch and lnrSettings. Each builds an AnimationSet around an eight-argument TranslateAnimation. To open a panel, X goes from the negative of the panel width plus the close button width up to 0. To close it, X goes from 0 down to that same negative offset. In every case Y stays at 0 and the duration is 1000 ms. The X type arguments are literal zeros, while the Y type arguments already use Animation.RELATIVE_TO_SELF. Only the first handler has a comment that maps the zero to Animation.ABSOLUTE. The settings handlers just say "same geometry" and rely on the reader to carry that over.

Nothing here is broken at runtime. The existing comment says type 0 is Animation.ABSOLUTE, so the panels already move in pixels. The issue is readability and fragility. A literal 0 in a type position looks like a coordinate, and the argument list is already long, so it is easy to mix up. Someone who edits one handler could put a value in the wrong slot, or reach for a different mode, without realizing the zero meant something. The Y arguments name their mode, so the X arguments should as well.

My plan is to pass Animation.ABSOLUTE in both X type positions at all four call sites. All the numeric values stay as they are, and so do the Y arguments, the duration, and the listeners. Once the type is named, the part of the first comment that explains "type 0" is redundant, so I'll drop that sentence. I'll keep the part that describes the pixel range and the 600 px / 100 px example, since that still helps. The "same geometry" comments on the settings handlers stay accurate.

I did consider making Y absolute too, so each call uses a single mode. The Y values are 0, so the mode makes no difference there. But the Y arguments already use a named constant, and they don't have the problem I'm fixing, so I'll leave them as they are and keep the change narrow. I also thought about a small shared helper, since the four calls differ only in the panel, the button, and the direction. That would be a larger refactor than this readability fix needs.

Edge cases stay exactly as they are today. The offsets are computed from getWidth() at click time. If a panel has not been laid out yet, that width could be 0 and the slide would collapse. The swap does not touch this. The closing handlers still hide the panel only in onAnimationEnd, as their comment describes, and I'm not changing any listener bodies. I need to update all four sites together, so that none is left with a bare zero that looks like it means something different from its neighbours.

Because the constant has the same value as the literal, a test should pin down that nothing changes. The useful check is behavioural. Opening either panel should start it at minus (panel width minus button width) pixels and end at 0. Closing should do the reverse. Y should not move at any point. An instrumented or Robolectric-style test could click each toggle and check the animation's transformation at the start and end, for a panel with a known width. Running it before and after the edit should give the same positions.